Silent liveness currently ignores how it was launched. On success it always passes the NIR JPEG back as an activity result, so when the screen is opened normally from within the sample app, the user never reaches the result screen. If no NIR image is produced, it fails outright. The screen should show the result screen when nothing is waiting for a result, and return an image to a caller that is waiting for one. That image should fall back to the color JPEG when there is no NIR image. The online reaction request code should also read plainly, in standard RxJava terms.

Today `onSuccess` saves the color, NIR and extra images through `FileUtil.saveResult` and sets `resultCode` to 0 on the returned bundle. It then throws that bundle away and calls `handleResult(0, nirImage.jpeg)` unconditionally. Two things go wrong. A plain launch gets finished with a result nobody reads instead of showing `ResultActivity`. And `nirImage.jpeg` dereferences `nirImage` with no null check, so a success without an NIR frame would crash.

I'll branch on `getCallingActivity()`. When it is null, the activity was not started for a result. In that case I hand the saved bundle to `startResultActivity` and return early. I probably don't need a new helper, but I should confirm that `startResultActivity` takes a `ResultActivity.Result`. Otherwise I keep calling `handleResult(0, ...)`, but pass `colorImage.jpeg` when `nirImage` is null. I'm keeping the decision in `onSuccess` rather than pushing it into `handleResult`, because the result bundle only exists here. I'll also update the comment so it says the bundle is now used. Both branches still write the images to disk first.

The online reaction chain in this class uses unclear single-letter methods and imports. I'll rewrite it as `map` with a `Function` that decodes Base64, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer`s, keeping the existing success and error bodies. `InteractiveActivity` and `SourceManager` get the same treatment, so the code compiles against the public RxJava 2 and Retrofit APIs consistently.

Tests should pin down three cases. A launch with no calling activity opens the result screen and sets no result. A for-result launch with an NIR image returns the NIR JPEG. A for-result launch with a null NIR image returns the color JPEG instead of crashing.